The bottom-sheet dialogs, starting with the comment dialog, still import several helpers from the old bare `util` package (toasts, keyboard, colors). They also lean on a device helper for dp conversion, navigation-bar height and delayed main-thread posting. The utility code is being consolidated under `app.util`, with sizing and posting helpers living in the density utility. The dialogs should build against that consolidated layout and keep behaving exactly as today. That means the same margins, the same fallback when there is no navigation bar, and the same short delay before the input takes focus.

Today `CommentDialog` imports `ToastUtils`, `KeyboardUtils` and `ColorUtils` from the bare `util` package. It imports `DeviceUtils` from `app.util`. It uses `DeviceUtils` for three jobs. The first is posting `requestInputFocus` 20 ms after show. The second is converting 22 dp and 12 dp for the bottom layout's margins. The third is reading the navigation bar height, which becomes the bottom margin, with 12 dp used when that height is 0. The sibling dialogs (input code, font, DAV, input, diary action) also use `DeviceUtils`, and all but DAV still import helpers from the bare `util` package, so this is one consistent move across the dialog package.

I want a straight reference swap, not a rewrite. The toast, keyboard and color helpers now come from `app.util`. The `dpToPx`, `getNavigationBarHeight` and `postMainDelayed` calls go to `DensityUtils`. I am keeping the existing call shapes and argument values (22.0F, 12.0F, 20L) so nothing changes visually or in timing. Wrapping these calls in a local helper or pulling the repeated margin logic into `CustomBottomDialog` would be tempting, but that would widen the change beyond the relocation. The `focusRequested` guard stays as it is.

I still need to check that `DensityUtils` exposes all three methods with compatible signatures, both the float overload of `dpToPx` and the `long` delay of `postMainDelayed`. Any other callers of the old `util` or `DeviceUtils` classes elsewhere need the same treatment, or the build breaks. A compile check covers most of this. Beyond that, a quick check should confirm the bottom margin equals the nav-bar height when present and 12 dp when the height is zero, and that the input still gets focus after showing.